Several use case classes import their base class `CompletableUseCase` under the unrelated alias `CardActionData`. Readers then see them extend something that looks like a data type, not a use case. The classes should name their real base type directly so the intent is obvious, with no change in behaviour.

In ChallengeSettingsSyncUseCase, `usecase.completable.CompletableUseCase` is imported as `CardActionData`, and the class extends `CardActionData<EnabledChallengesParams>`. The same pattern appears in other use cases such as DeleteAppointmentUseCase and SaveZennoNixUseCase. SaveZennoNixUseCase aliases a different `CompletableUseCase` from `app.core`, and that one takes no type argument. Why the alias exists is unclear. It hides that these are use cases and suggests a card or data model. It also blurs the fact that two separate `CompletableUseCase` types are in use.

The fix is to drop the `as` alias and extend `CompletableUseCase` by its real name. That is only a rename, so the override of `createCompletable` and its `Completable` result stay exactly as they are. I'll search for any remaining `as CardActionData` imports in the files not in front of me. A separate typealias would just move the confusion elsewhere, so I won't add one. No new test is needed. Compilation and the existing use case tests should confirm that behaviour has not changed.